The pay-way screen reads the text of payment result codes in two ways. Some branches use the code's `message`, while others (the Alipay "other" status and the WeChat success and cancel codes) use `desc`. The pay result code types are being brought onto one text property, `message`. The screen has to read that property everywhere so it still builds and so the toasts and the reasons recorded in analytics come from one consistent source.

Today the Alipay result branch records `PayResultCode.RS6004.message` for one status but `PayResultCode.RS其它.desc` for the "other" status. On the WeChat side, `WeChatPayCode.RS2.desc` goes into the `edition_pay_failed` reason, and `RS0.desc` and `RS2.desc` are shown through `ToastUtils3.showToast`. The mix probably exists because the two code types grew different property names. With them being settled on `message`, every `desc` read here has to move to `message`. The fix is to switch each of those reads and to leave the surrounding logic alone. The `errCode` comparisons, the bracketed code prefix in the RS2 reason, the fallback that records `payResult.toString()`, and the `hideLoading(progressRoot)` call that runs whatever the code all stay as they are.

Whether `message` holds the same text that `desc` did for these particular entries still needs a check against the enum definitions. If the wording differs, users see a different toast and the analytics reasons change, and that should be a deliberate choice. I also want to search the rest of the project for remaining `.desc` reads on either type, because any leftover would break the build if the property goes away. A test should confirm that a WeChat success shows `RS0`'s message and closes with `RESULT_OK`. It should also check that a cancel shows `RS2`'s message and logs "[code]" followed by that message as the reason, and that the Alipay "other" status logs `RS其它`'s message.